Converter's field-name replacement checks whether a token is a variable by comparing PercentParenTokenizer's token type with the bare literal 1, and its comments say "type-1 token". The code should say what it means, so readers don't need to know the tokenizer's internal numbering.

Right now the replacement method walks the tokens from a PercentParenTokenizer. When getTokenType() returns 1, it looks in the fieldNames Hashtable for a key equal to the token ignoring case and swaps in that key's value. A variable with no matching key is dropped. The literal 1 means nothing on its own. The Javadoc and the inline comment repeat "type-1" and "token type 1", so anyone reading has to go into the tokenizer to learn that 1 means a variable, that is, an HTML field name. If the numbering ever changes, this check would silently go wrong.

I'll compare against a named constant on PercentParenTokenizer, TYPE_VARIABLE, and reword both comments to talk about variable tokens. The tokenizer has to define that constant, probably alongside names for its other types. TYPE_VARIABLE must keep the value 1 so behavior doesn't change. Any other callers that compare getTokenType() with bare numbers still need a look. A test should pin down that case-insensitive replacement still works and that unmatched variables are still dropped.